The home dashboard observer reads its feature flags through an import path and accessor names that don't line up with the consolidated home dashboard flags used by the rest of the seller home code. The header message, ad cards, shortcuts and KPI sections should each be gated by their home-dashboard-specific flag from that shared source. That way every dashboard screen agrees on which sections are on, and the observer keeps compiling against the current flags API.

Right now DashboardStateObserver imports getHomeDashboardFlags from app.seller.home.flags. It gates four sections with isHeaderMessageEnabled, isAdsEnabled, isShortcutsEnabled and isKpiEnabled. The header text is shown only when it isn't blank and the flag is on. The ads, shortcuts and kpis lists are submitted to their delegates only when they are non-null and their flag is on. The other dashboard files are moving to seller.home.flags.HomeDashboardFlagsKt.getHomeDashboardFlags and using renamed accessors such as isTodayInGraphEnabled and homeKpiCacheTimeout. So this observer is the odd one out. It probably wouldn't resolve once the old flag holder stops existing.

The fix is narrow. I swap the import to the shared HomeDashboardFlagsKt accessor. Then I map each check one to one: header to isHomeDashboardHeaderEnabled, ads to isHomeDashboardAdCardsEnabled, shortcuts to isHomeDashboardShortcutsEnabled, KPIs to isHomeDashboardKpiEnabled. I leave the surrounding conditions exactly as they are: the isNotBlank check on the header, the null checks on the lists, and whatever the else branches do. Only the flag source changes, not the visibility logic.

This isn't a blind rename. Some sibling renames carry a different meaning. The message-variant check becomes isTodayInGraphEnabled, and the ISBM header now keys off isIsbmShortcutEnabled. So I still need to check that each new flag's default matches what the old one meant for these sections. Any remaining callers of the old import paths need the same treatment.

A test should mock the flags and pin these cases:
- a blank header stays hidden even with its flag on
- each list is submitted only when it's non-null and its own new flag is true
- toggling one section's flag doesn't affect the others